FcmService's injector reaches the singleton component through an accessor with an unclear `$ar$class_merging` suffix. The neighbouring service injectors are moving to a plain `singletonCImpl` name. Left alone, this file breaks the build and keeps naming inconsistent across the Hilt service injectors.

Today `Hilt_FcmService.onCreate` checks the `injected` flag and gets the generated component. It casts that to `CarrierApplication_HiltComponents$ServiceC`, reads `singletonCImpl$ar$class_merging`, and calls `provideUserUtilsProvider.get()`. It casts the result to `DropLargestEventBatchReductionAlgorithm` and stores it in a local `userUtils` that nothing reads. The sibling injectors (FcmRegistrationService, MetricsService, CheckinService and others) are switching to `singletonCImpl`, along with `DoubleCheck.lazy` and `serialExecutor()`. The field on `ServiceC` is probably being renamed along with them, so this reference has to follow or it will not compile.

This file only touches the component field. I keep the provider name, the cast and the once-only injection guard as they are. I don't tidy away the unused local, because `get()` may still matter for eager creation. Some unshown files still need a look for leftover `$ar$` references. A test should show the service still compiles and that `onCreate` resolves the user-utils provider exactly once before `super.onCreate()`.